The entity classes in app.database, such as CachedSeriesEntity, validate their constructor arguments and compare fields in equals through calls on a helper whose name and methods are unclear (j_2.f, j_2.b). A reader cannot tell from the call site that these are null checks on parameters and null-tolerant equality. The same calls appear in sibling entities and in UI code like HomeScreenKt. I want these classes to use the standard, self-describing Kotlin runtime checks instead, so that the intent is plain and the code matches the rest of the project. Behaviour must stay exactly the same.

CachedSeriesEntity's constructor calls j_2.f on nine String parameters: seriesId, title, iconUrl, backdropUrl, categoryId, year, provider, rating and genre. Each call passes the parameter name as a string. It then assigns the fields. equals first checks identity and type, then casts `other`. After that it compares each String field with j_2.b and each primitive field with `!=`. On the genre comparison it returns true if the two values match and false if they don't. From how they are used, f is a not-null parameter check that names the parameter, and b is an equality test that handles null. The names say none of that. That is the whole problem here: the code is correct but hard to read.

The Kotlin runtime already has exact, well-known equivalents. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual is null-safe equality. I will switch the import from X5.j_2 to kotlin.jvm.internal.Intrinsics and replace every f with checkNotNullParameter and every b with areEqual. I will keep the argument order, the name strings and the order of the checks. I considered renaming j_2's methods in place, but a second helper that copies the standard one only adds confusion. Calling Intrinsics directly is the clearer choice, as long as the library is already on the classpath. I still need to confirm that in the build before relying on it.

For edge cases, the ordering matters. If two arguments are null, the first checked one must still be the one reported, so the sequence of checks stays as it is. Null-safe equality must behave the same when both sides are null. These fields are checked non-null at construction, so that case is mostly theoretical. The primitive comparisons for durationMs, lastPositionMs and isFavorite stay untouched, and so does the final true/false structure on genre. The DataUtils and DataHelpers imports remain. hashCode and toString are not part of this edit, so I won't touch them.

The same substitution has to go everywhere j_2 is used. That includes CachedMovieEntity, which has nine String parameters in a different order ending in provider, and SeriesWatchProgressEntity, which has episodeId, seriesId and providerMode. It also covers HomeScreenKt, where four of the lambda parameters are null-checked and the composer key comparisons and the "mobile" device-type test use j_2.b. That file refers to X5.j_2 by its full name, so it needs the Intrinsics import added. Other files probably do the same. I'll search the project for X5.j_2 and keep going until nothing refers to it, and then decide whether the helper itself can go.

Tests should fix the behaviour in place. Constructing CachedSeriesEntity with a null argument should throw, and the message should name the right parameter. If more than one argument is null, the first one in the check order should be reported. Two entities with identical fields should be equal. A difference in any single String field, such as genre or rating, or in any primitive field, should make equals return false. The same cases should be repeated for the movie and watch-progress entities.